The catalog fragment still builds against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout), and the project is moving to the renamed com.scwang.smart.refresh.layout packages. The fragment needs to compile against the new library while pull-to-refresh keeps working exactly as before.

Right now the fragment imports SmartRefreshLayout and a type `h` from the old com.scwang.smartrefresh.layout packages. It disables one behaviour with `refreshLayout.a(false)` and registers an anonymous `com.scwang.smartrefresh.layout.d.c_2` listener. That listener's callback reloads with needClear=true, and only doBusiness passes false. Once the dependency moves to the new package tree, those imports and the listener type no longer resolve, so the file breaks. I point the SmartRefreshLayout import at com.scwang.smart.refresh.layout, replace the `h` import with the api.RefreshLayout interface, and build the listener from listener.OnRefreshListener. I keep it fully qualified inline, as the file already does, rather than adding an import.

The same move is needed in CatalogFragment, ActivityMyOrderPics, FragmentComicCollect, ActivityMyTopics, ActivitySearchResult (which also has a load-more listener) and ActivityCatalog (which uses a multi-listener), and probably in other places too. I still need to check that the overridden callback's parameter type matches what the new interface declares. The `a(false)` call should also be checked against the new layout class. A test should confirm that the file compiles, and that a pull-to-refresh still triggers the reload with needClear=true while doBusiness keeps passing false.